In the business transfer activities filter screen, tapping apply with an invalid amount range shows the error message and then closes the screen anyway. The user never gets to fix the range. The screen should stay open after a range error and close only once the range is valid.

Today the apply handler calls applyFilter(start, end, min, max) and ANDs its result with validateFilter. It stores preferences and marks filterState as changed only when both are true. After that it calls activity.finish() no matter what, and the existing comment says outright that it closes even after the amount range error message. So a false return from applyFilter, which is the error case, still closes the activity. The message flashes and the screen disappears.

The fix is to return early when applyFilter reports failure, then check validateFilter on its own for the storing step. Folding the finish call into the combined condition would be wrong, because a valid range with validateFilter false must still close. applyFilter has already set the range on filterState in that case, even though nothing is stored. I'll update the comment to match. A test should check three things: an invalid range leaves the activity running with nothing stored, a valid range with validateFilter false closes without writing preferences, and a valid range with validateFilter true stores the filter and closes.